The local holding the parsed ids in the `fromJson` of `PerformanceSummaryImpactsJsonAdapter` is named `idss`. This reads like a typo and does not match the `ids` property it fills. The sibling adapters in the project have the same problem with suffixed names. The name should be the plain property name so the adapter is easier to read and review, and its parsing behaviour must stay exactly as it is.

Right now `fromJson` keeps the list in a nullable local called `idss`. It assigns that local from `listOfStringAdapter`, throwing `unexpectedNull` when the JSON value is null, and at construction it throws `missingProperty` if the key never appeared. The doubled "s" carries no meaning. It only makes the reader wonder whether it is a separate value from `ids`. I am renaming the local to `ids`, which is the same cleanup I am applying to the system-health adapters, where the `0` suffixes go. A local that shares the property name causes no clash. The named argument `ids = ids` resolves the right-hand side to the local, so the constructor call still means the same thing.

This is a pure rename. The null check, the missing-key check, the skipping of unknown keys and the error messages all stay untouched. Every use of the local has to change together, or it will not compile. Existing tests, if any, should keep passing. These are the cases to pin: an empty array gives an empty list, a null `ids` throws, and an object like {"other": 1} throws the missing-property error for `ids`.